When the fan app's main screen starts a second time in the same process, the "apps" and "related" deal rows can show the same deal more than once. The deal lists in the session are still set from the earlier run, so they get rendered when the screen resumes, and then rendered again when the fresh fetch returns. Each row should list every current deal exactly once.

In TopTenActivity_fanapp_main, the code that fills the tag deals layout and the related deals layout finds the LinearLayout for the phone or tablet layout. It then appends a rendered view for each deal in Top10Session.getTag_deals() or getRelated_deals(). It never clears what is already there. Those lists live in the session, which outlives the activity. On a later start they are probably still populated, so the rows get drawn once from the stale lists on resume, and the fetch callback then appends the whole fresh list on top. The result is duplicate and extra items.

The fix is to clear each layout right before the rendering loop, keeping the first child, which is probably the row's header. I'll call removeViews(1, getChildCount() - 1). Clearing in the render path is better than trying to skip the resume render, because any repeated render then becomes idempotent.

The test sets up both rows, destroys the activity, and adds one more deal per tag. It then builds a new activity in the same process and waits until both old and new deals appear. Finally it asserts there is no third item in either row.